On the registration screen, the refresh button for the city list disappears one second after it is tapped, even when the device is offline or the download fails. Users then have no way to retry. The button should stay visible until the cities have actually loaded.

Right now the click handler calls loadRegistrationData, shows the loading indicator and starts the rotation on refreshCityButton. It then posts a Runnable with a 1000 ms delay that hides the button unconditionally. The old comment claims loadRegistrationData shows the button again on failure. That breaks down when the failure, or an offline check, is reported before the one-second timer fires: the button is shown and then hidden again, leaving the user stuck. The simplest fix is to guard the delayed hide with a citiesLoaded flag, so the button goes away only after a successful load.

That flag probably has to be introduced as a field, set to true where the city data arrives successfully, and left false or reset on failure. I still need to check that it is set on the main thread before the Runnable runs. If a load is slower than one second, the button stays until the success path hides it, so that path should hide it explicitly. A test should pin down that an offline tap or a failed download leaves the button visible after one second, and a successful load hides it.